The confirm dialog fragment does not build against the libraries and view model the app actually uses. It calls single-letter methods on the EventBus and on AlertDialog.Builder, whose meaning is unclear and which are not the public API of greenrobot EventBus or the AndroidX dialog builder. It also reads view-model accessors by names the view model probably no longer offers. The dialog should keep working exactly as it does now: same title, message, buttons and cancelability. Choosing either button should still post the view model with its confirmed flag set. All of this should be written against the real, readable APIs.

Today onConfirmClicked dismisses the fragment, sets confirmed to true on the view model, and then hands the view model to EventBus.getDefault().k(...). onCancelClicked sets confirmed to false, dismisses the dialog, and makes the same k call. onCreateDialog chains g, o, l and i on AlertDialog.Builder. From the arguments these read as message, title, positive button and negative button, but the names themselves are unclear. The view model is read through getFormattedMessage, getPositiveText, getNegativeText and isCancelable. Another file is moving its import from mg.EventBus to org.greenrobot.eventbus.EventBus, so the bus here should be the greenrobot one as well. Its publish method is post.

I will map each call to its named counterpart. The bus call becomes post, and the builder chain becomes setMessage, setTitle, setPositiveButton and setNegativeButton. The view-model reads become getMessageSpanned, getPositiveActionText, getNegativeActionText and isDialogCancelable. I still need to check the view model class to confirm these are the accessors it exposes. I am only renaming, not restructuring. The ordering inside both click handlers stays as it is, so confirmed is always set before the post. The message rule also stays: the spanned message wins, and the plain message is used only when it is null. Kotlin callers that build the view model with default arguments are handled in a separate Kotlin file.

Edge cases to keep: a null spanned message must fall back to the plain text rather than showing an empty dialog. The confirm path dismisses the fragment, while the cancel path dismisses the DialogInterface. A test should pin down several things. A subscriber registered on the default greenrobot bus should receive the same view model instance, with confirmed true after the positive button and false after the negative one. The title, message and button labels should come from the view model. setCancelable should follow isDialogCancelable.